Some UI text in the callback dispatcher points at strings through bare numeric resource IDs. These are the pairing-failure toast and the cast route button tooltip. Readers can't tell which message is meant, and the IDs break quietly if resources are renumbered. Both should reference their named string resources.

In CallbackDispatcher, case 5 handles a pairing error. It shows a long toast on the PairingSession host context, passing the literal 2132018844 as the text. The MdxSessionController path builds a YouTubeTextView tooltip and calls setText with 2132018902. Neither number says what text it shows, and a literal ID is fragile if the resource table is regenerated. I'm replacing them with R.string.mdx_pairing_error and R.string.mdx_route_button_tooltip. I'm not calling getString and passing text myself, because Toast.makeText and setText already accept a resource ID, so behaviour stays the same.

The same cleanup is being applied in other classes such as ActionRunnable, MusicButtonController and the thumbnail fragment. The two names need to exist in the string resources and resolve to the strings the old IDs pointed at. Someone still needs to check that. The dimension and color literals in the tooltip setup stay as they are for now. A test should confirm that the pairing-error toast and the tooltip still show the same localized text as before.